In VipCodeActivity, the public field that holds the VIP title container (the view with id vip_title_lay) is called titleLayout4. That name says nothing about which view it is, and the "4" reads like a leftover counter. Anyone reading the status-bar offset code has to look up the id to learn what it refers to. Give the field a name that matches the view, with no change in behaviour.

Right now the activity looks up R.id.vip_title_lay into titleLayout4. It reads the field's FrameLayout.LayoutParams, sets topMargin to StatesBarUtil.getStatusBarHeight(context), and writes the params back. The next block does the same for renewView: 43dp plus the status bar height. The numbered name is the only problem here. Next to renewView and topBarLayout it hides what the field actually holds. I'm renaming it to vipTitleLayout so it mirrors the view id, and I'm updating the declaration and the three uses in the init code. The lookup, the cast and the margin logic stay the same, so the view ends up laid out exactly as before.

The field is public, so any other code that touches titleLayout4 would break. This is the only file I'm changing, and I believe nothing else refers to it, but I'll do a project-wide search before settling on the rename. A plain rename is enough. Keeping a second alias field would only add clutter. There is no new behaviour to test. A successful build, and the title still sitting below the status bar on screen, are all this needs to confirm.